Searching a JoinedArrayList with indexOf, contains or containsAll only finds the exact same object instance. An equal but distinct element is reported missing. That breaks the List contract and surprises callers. Lookups should match by equality, with null matching only null.

Right now the search loop walks each backing array across the overlap between that array's range and the requested start to end window. It compares each slot to pO with ==. So two equal but separate objects, such as a new String with the same characters or a boxed Integer outside the cache, never match. The comment there admits this and says contains and containsAll inherit the behaviour. The fix is to use equals in the standard List way: if pO is null, match a null slot; otherwise call pO.equals on the slot. Calling equals on the argument rather than on the element keeps null elements from throwing. The index conversion back to a view position stays as it is.

Any lastIndexOf or remove(Object) path elsewhere probably still needs a look for the same identity check. Tests should cover finding an equal but distinct element, finding null, not matching null against non-null elements, and a hit in a later array with a non-zero start.